Several map screens set the AMap location-blue-dot mode with bare integers such as 0, 2 and 5. Nobody can tell which behaviour each number selects without opening the SDK docs. The calls should name the intended mode so the code explains itself and is harder to get wrong.

In TravelTracklActivity the map setup passes a literal 0 to MapSettings.getDefaultLocationStyle before handing the result to aMap.setMyLocationStyle. The same pattern shows up in TravelDetailActivity, and TravelNaviActivity calls myLocationType with 2 and then 5. The SDK's MyLocationStyle exposes named constants for these modes. I read 0 as LOCATION_TYPE_SHOW, 2 as LOCATION_TYPE_FOLLOW and 5 as LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I'm swapping the literals for those constants so each call says what it does. That means importing MyLocationStyle where it isn't already imported.

I'm not changing getDefaultLocationStyle's signature or adding an enum wrapper, because the SDK constants already serve this purpose and the change stays small. The risk is picking a constant whose value isn't the original number. That would quietly change the blue-dot behaviour, so I need to check each mapping against the SDK. Because only the literals are replaced, behaviour should stay identical. A quick manual look at each screen's location dot should confirm that.